The dialog_ad_loading binding class, like the other view bindings, implements an interface and calls a lookup helper whose names (b_2, c_2.a in package s4) say nothing about what they do. It should use the standard AndroidX view binding interface and child-view lookup instead, so the binding reads like ordinary view binding code and is easy to maintain.

Right now DialogAdLoadingBinding implements b_2 and finds iv_pop_close and lottieAnimationView2 through c_2.a(rootView, id), casting each result and breaking out of the missingId block on null. From the casts and null checks, c_2.a is probably a plain child lookup by id, and b_2 probably plays the role of the ViewBinding interface. Their names are unclear, though, and a reader has to open them to know that. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I am only swapping the lookup, not the flow: lookup order, the casts, the break on the first null and the error path all stay as they are.

The other binding classes get the same swap. In some of them the R.LayoutIds and R.ViewIds references also become R.layout and R.id. This file already uses R.id, so only the imports, the implements clause and the two calls change here. I still need to check that the viewbinding dependency is on the classpath, and whether anything else still uses s4 before it is removed. A test should inflate the layout, bind it, and check that both views are non-null. It should also check that a root missing either id fails and names that id.